Some comments in the service detail screen describe progress-dialog handling wrongly. They say the loading dialog stays up after a null or failed reply, and that the dialog after sending service info closes only for error codes 0, 1 and 2. Anyone maintaining the screen is misled about when the dialog closes. The comments should describe the real behaviour. A small readability wart in the introduction check should also go.

The comment after `req.ParticularReq(this, callback, serid)` says `callback` dismisses the progress dialog only in its success branch, so a null or failed result leaves it on screen. The comment before `req.xiafaSerInfo(...)` says `callback2` dismisses it only for error codes 0, 1 and 2. As I read the two callbacks, the dismissal probably runs on any reply and is not tied to a success branch or those codes. I still need to confirm that in both callback bodies before I rewrite the comments. I am not changing the callbacks themselves. The fix is documentation only: each comment will say the dialog is dismissed by the callback whatever the reply. The comment about the trimmed number and `serid` being sent stays as it is.

While I am here, `"NULL".equals((vo.getServIntro()))` has a redundant pair of parentheses, and I will drop it. Behaviour is unchanged. A real null intro still is not caught by that check and still goes to `setText`, as the existing comment says. Nothing else needs to change. Since behaviour is untouched, there is no new test to write, though a check that the dialog closes after a failed reply would back up the corrected wording.